Several messages in the wallet flows still show in English, though the rest of the app is in Chinese. These include the VIP level-up confirm dialog, the insufficient-balance prompt, the "complete your profile" prompt and the VIP success toast. The same holds in other places, such as the bank-card delete toast, the withdrawal screens and the resend-code countdown. Chinese-speaking users see a mix of languages. These strings should be shown in Chinese, and the tests should check the Chinese wording users actually see.

At present the level-up tests check for English text. The confirm dialog is expected to contain "The upgrade fee will be paid from your balance. Continue?", the success toast "You are now a VIP member", the low-balance dialog "Insufficient balance. Please top up first." and the profile dialog "Please complete your profile first". The same tests already use Chinese text elsewhere, for example picking "支付宝" from the payment methods. That is good evidence the English strings are the odd ones out and are probably hardcoded or taken from an English resource that the app code needs to change.

I plan to switch the app's user-facing text to Chinese and have the tests assert the exact Chinese literals: "升级费用将从余额中扣除，是否继续？", "您已成为VIP会员", "余额不足，请先充值。" and "请先完善资料". Some tests, like the code-sent check in the sign-in test, compare against getString on a resource ID. I could do that here too, but literal text pins down the wording users read, so a wrong translation cannot pass unnoticed. Punctuation matters, because the Chinese strings use full-width commas, question marks and periods.

Other tests need the same update. In the bank-card tests the delete toast, the available-balance line "可用余额：1000.00元", the "确定提现100元？" confirmation and the "提现申请已提交" result all change. The resend countdown pattern becomes "重发\(\d+秒\)". That one is formatted, so the number has to stay a regex match. The tests' behavioural asserts on balances, grades and navigation stay as they are.